When a link is detected on the clipboard, nothing happens. ParseManager calls checkPostType, but it is an empty stub, so the user never gets a chance to download the link. Detecting a link should open the add-link dialog with that link already filled in, so the user can download it straight away.

Today checkPostType(url, postType) has an empty body. The clipboard path in ParseManager reaches it and then nothing happens. showAddLinkDialog takes no arguments. It always builds AddDownloadDialog with pasteOnOpen true and from "add_link", and it reports "add_link". I want checkPostType to reuse that dialog rather than build a second one. So showAddLinkDialog gets an optional link and a from value, both with defaults, and existing callers keep working unchanged. With a link given, the dialog should not paste the clipboard on open; it should prefill the link instead. That means pasteOnOpen becomes link == null, and AddDownloadDialog needs a new link parameter that sets the edit text. The tracking report should use from, so clipboard-triggered opens report "clipboard".

ParseManager probably calls checkPostType from a share-lookup callback on Dispatchers.IO. Showing a dialog from there would fail, so that call has to move onto the UI thread. A test should check three things: the dialog's edit text holds the given link, the dialog is exposed through addLinkDialog, and its Download button leads on to ParseActivity fetching the file.